The test classes' Javadoc comments open with tracker references such as "Issue 31:", "Issue 27.11:" or "Point 1:". These numbers mean nothing to a reader who lacks the tracker, and they go stale. Each comment should say only what behaviour the test pins down.

In SearchByWhatTheBoxAsksTest, the class comment begins "Issue 31:" and the comment on businessLobbyByPhoneAndNumber begins "Issue 27.11:". The sibling tests across the suite do the same with "Issue 24 (point 6)", "Issue 34 (6)" and plain "Point 2:" labels. Those labels tie the documentation to one list of reported faults. The sentence after each label already states the behaviour being checked, so the label adds nothing a future maintainer can act on.

I'm dropping only the reference prefix and capitalising the first word that is left. The Chinese quotations, such as "输入手机号或编号搜索", stay exactly as written because they name the screen text under test. I'm not renaming methods or changing assertions, so behaviour is unchanged and the tests should pass as before. I'll make the same edit in the other test classes so that none keeps a stray "Issue" or "Point" prefix. Where one comment covered two issues, I'll keep it as one sentence joined by a semicolon.